The cart's row listeners (selection checkbox, delete, quantity) point at the outer cart binder instead of the per-row holder that creates them. They refresh the list through adapter calls with unclear names such as `f()`. They should work from the row holder and use the standard RecyclerView refresh calls, so ticking or unticking a line reliably redraws the list and recalculates totals.

Today `SelectCheckClickListener` keeps a `CartItemBinder` and reaches the cart screen through `binder.activity`. When the checkbox is unticked, it sets the item's `selected` to "false" and re-stringifies `lineFlag` and `lineOption`. In both the ticked and unticked branches it then calls `cartAdapter.f()` and `updateTotals()`. The listener is constructed per row, so its natural owner is the row holder, `CartItemBinder.UpdateRow`. `f()` is an unclear name for what is really a full data-set refresh, and the sibling `QuantityTextWatcher` uses `g(position)` for a single-row refresh. I'm switching the field and constructor type to `CartItemBinder.UpdateRow` and calling `notifyDataSetChanged()` explicitly. `DeleteClickListener` and `QuantityTextWatcher` get the same treatment so all three row callbacks agree.

I still need to confirm that `UpdateRow` exposes an `activity` field with `cartItems`, `cartAdapter` and `updateTotals()`, and that every place constructing these listeners now passes the row holder. I keep a full refresh here rather than a per-item one because a selection change affects totals and possibly other rows' display. A test should tick and untick a line and check that `selected` flips, that `lineFlag` and `lineOption` are unchanged in value, and that totals are recomputed.